When a mixtape link is played with "Wiedergabe" and Autoplay is on, Autoplay's similar titles can end up queued ahead of the mixtape's own remaining titles. This breaks the mixtape's order. The mixtape's other titles should follow its first title in their original order, and Autoplay should add its suggestions only after them, once the last mixtape title plays.

ServerTrackMatcher finds a server anchor and places it with PlaybackManager.placeTracks. Then it loops over the search needles, looks each one up locally, skips misses and the anchor, and calls addTrack while something is playing. Those lookups run on Dispatchers.IO one after another. Meanwhile playback of the anchor already triggers PlaybackManager's prefetch. The prefetch's repeat guard keys only on lastPrefetchTrackId matching the current track, so it fires for the anchor right away and probably queues Autoplay's similar titles before the loop has appended the mixtape's other titles. I want a hold flag on PlaybackManager, holdPrefetch, which the prefetch check honours alongside the existing lastPrefetchTrackId guard. I set it just before placeTracks, because that is when playback starts.

Once the loop finishes, I clear the flag and call syncState so the prefetch is reconsidered against the now-full queue. Because lastPrefetchTrackId was never set for the anchor while held, the prefetch can then run normally. The release goes in a finally block so cancellation or a lookup failure can't leave prefetch stuck off. The test should use three hits, step through "Nächster Titel" twice, and assert that the first three queue entries are the mixtape titles in order, with something added after them.